The VIP "coming soon" course adapter, like several sibling adapters, imports its list adapter base classes and helpers from packages with cryptic single-letter names. It also calls view-holder methods through unreadable one-letter names. This makes the code hard to read and keeps it tied to a utility package the project is moving away from. The adapter should use the real library classes and the project's current utilities, with its behaviour unchanged.

This adapter extends BaseQuickAdapter<DataList, ...>, and its imports come from e.d.a.a.a. The holder calls f(R.id.description, false) and c(R.id.cardView), and the logging goes through LogUtil in the util package. Nobody can tell what f or c do without digging. I'm pointing the imports at com.chad.library.adapter.base and using the library's named methods. Judging from the sibling adapters, f corresponds to setGone and c to addOnClickListener, and k (used elsewhere) to setVisible. So here the description gets setGone(false) and the card gets addOnClickListener. The log call moves to MyLog.d in the utils package, keeping the same tag and message.

I'm not touching the layout logic. The title is still forced to two lines, and every position except 0 still has its start margin set to 0. The risky part is getting the letter-to-method mapping wrong, because that would silently change visibility or click wiring. I'll keep the mapping consistent with how the other adapters are converted in the same pass, including VideoBaseAdapter, VideoConstituteAdapter and VipMemberItemAdapter. Whatever handles item-child clicks on cardView should still fire. A useful check is that the description stays hidden and a tap on the card reaches the child click listener.